In MineHandlePublishAdapter, the onCreate callbacks for the long and small publish item types store the inflated data binding in a local variable called `inflate`. That reads like a verb or a method name, not a binding object, and it makes the view holder construction harder to follow. The binding variable in both places should get a descriptive name. Runtime behaviour must stay exactly the same.

Both item listeners registered through addItemType do the same thing in onCreate. One builds MineHandlePublishLongViewHolder and the other builds MineHandlePublishSmallViewHolder. Each calls DataBindingUtil.inflate with its own layout, mine_handle_publish_item_long_layout or mine_handle_publish_item_small_layout, passing the parent viewGroup and false for attach. It keeps the result as a ViewDataBinding named `inflate` and hands that to the holder's constructor. The name copies the method that produced the value and says nothing about what the value is. A reader has to look at the type to see that it is a binding and not a View.

I'll rename the local to `viewDataBinding` in both callbacks so it matches its declared type, and I'll use it the same way in each. I'm keeping the ViewDataBinding type as it is. Switching to the generated binding classes would be a larger change, and the holder constructors probably expect the base type, so that still needs a look. The inflate call and its arguments stay the same, so there are no new edge cases. Other files in this change may carry the same renaming and should be checked for consistency. Testing comes down to confirming that the project compiles and that both item types still inflate and display as before.